The car settings rows are built in code from the application object and a parent group, so a new row cannot simply be declared in a layout with its setting, title and choice labels. The rows should be declarable in layout XML instead, with the setting chosen through `app:mode`. The screen should keep working as it does now: picking a choice or moving the voltage slider must send exactly the same Bluetooth commands and update the same stored values as today. Without this, every added setting needs hand-written construction code.

Today the radio-group listener on a settings row reaches the application through `carSetView.phoneApplication`. For each of the three buttons it switches on `carSetView.currentMode`. The numeric modes 4, 5, 6, 11, 12 and 17 set one field (`switchC`, `countA`, `stateZ`, `levelType`, `stateY`) and then call `sendJsonState(0)`. Mode 20 sets `countM` and sends event 15 with that value. The `ItemType` modes send a single event with a fixed value. `VOLTAGEL` sends a battery number followed by event 12, pairing 48/18, 60/19 and 72/20 across the three buttons.

The row class is now being rebuilt so it can be inflated from XML. It takes a `Context` and an `AttributeSet`, and a new base class reads `app:mode` into `currentMode` and exposes the application as `app`, taken from `context.applicationContext`. The `phoneApplication` property the listener depends on probably no longer exists on the row. So the listener, and the voltage seek listener beside it, have to read the application from the new property or they will not compile.

I could keep a `phoneApplication` alias on the base class, or pass the application into the listener's constructor. I prefer a rename at each call site. An alias would leave two names for the same object. Changing the constructor would mean touching the row's `init`, which already wires `ModeSelectListener(this)` and `VoltageSeekListener(this)` and should stay that simple. Each branch keeps its field, its values and its send call, so behaviour per mode and button stays as it is. I am also leaving the existing safe-call chains alone to keep this change small. `app` is now typed non-null, so those `?.` calls are redundant, and the comments that describe a null `phoneApplication` need a look afterwards.

Initialisation order needs care. The base `init` calls `createView()` before the subclass's own properties exist. The listeners, however, are created in the row's `init`, which runs after the base has assigned `app`, so `carSetView.app` is set by the time any button fires. A row declared without `app:mode` gets `currentMode` of -1. That value matches no branch, so pressing a button sends nothing. When fewer than three choice labels are given, the third button is hidden. The third button's `XUNHANGMODE`, `DAOCHECAR` and `TCSMODE` branches already send nothing, and that stays so. Mode 15 gets the voltage seek bar instead of choices. That listener writes the progress into index 12 of `statusBytes` and sends event 10, and it gets the same rename.

Other code follows the same direction. The drag helper reads `app.levelType` instead of going through a `session` object. The connection check on the row uses `isConnected()` in place of `status()`. Anything else that builds a row with the old two-argument constructor, or reads `phoneApplication`, still needs to be found and updated, and the screens' layouts need the row elements with `app:mode` and their labels.

A test should pin down that each mode and button pair produces the same calls as before. For example, the first button in mode 4 sets `switchC` to 0 and calls `sendJsonState(0)`, and mode 20 sends event 15 carrying the new `countM`. The three voltage buttons should yield 48/18, 60/19 and 72/20, and the third button in the silent `ItemType` modes should send nothing. A row inflated from XML should carry its mode into `currentMode`, and one without a mode should send nothing when a button is pressed.